The Facebook share answers the game without saying it came from Facebook, and it seems to log an analytics beacon as Twitter. When the game calls faceBookShare, the success (100) and failure (101) replies should name Facebook as the platform, and no Twitter event should be sent. Without this, the game can't tell which platform a result came from, and the share statistics are wrong.

Right now the component registers a ShareListener instance on the ShareDialog through an unchecked cast to FacebookCallback. That class probably belongs to another share path, likely Twitter. It doesn't know which ShareInfo or platform it is answering for, which would explain the missing platform in the reply and the Twitter beacon. The cast only hides the type mismatch. The router's listener, the IShareListener passed into the share call, already takes the info and a SharePlatformType. So the callback should report to that listener rather than to a separate hand-made answerer.

I'll register an inline FacebookCallback that captures info and listener. onSuccess calls shareSuccess with SharePlatformType.facebook. onCancel and onError both call shareError with the same platform, because the game only distinguishes success from failure. That needs imports for SharePlatformType and FacebookException, and the class comment should say the router's listener answers the game. Whether the old ShareListener is still used anywhere else needs a look before it's touched. The test should check that both the 100 and 101 replies carry obj platform Facebook, a link share succeeding and one without a url failing. After a short wait, it should confirm that the server never received a form with eb set to Twitter.